The compiled GraphQL selection classes route every non-null type wrapper through a small helper, `TypeRefs.nonNull`, instead of constructing `CompiledNotNullType` directly. That extra layer adds nothing but one more dependency and import to each selection class. The goal is for every selection and query class to build its non-null wrappers directly, with the compiled selections unchanged.

Today each static initializer, such as the one in `InProgressBadgesSelections`, wraps types like `GraphQLString` and `LearningSummaryConnection` by calling `TypeRefs.nonNull(...)` and assigns the result to a `CompiledNotNullType` local. The helper probably just calls the constructor. Either way, every selection class carries an import of `app.graphql.compiled.TypeRefs` only for this wrapping. The cleanest fix is to call `new CompiledNotNullType(type)` at each site and drop the import. Changing the helper instead would leave the indirection in place.

I first need to confirm that `TypeRefs.nonNull` does nothing beyond constructing the wrapper, with no caching or extra checks. Otherwise switching to the constructor changes behaviour. The same replacement has to happen in the sibling classes as well: `InProgressTrailsQuery2`, `InProgressTrailmixesQuery`, `InProgressTrailRenewalsSelections`, `UserContextQuery`, `MarkMilestoneCelebrationSeenMutation`, `LearningSummarySelections`, `MarkAsFavoriteSimpleMutation` and others. After that I should check whether anything still uses `TypeRefs`. A test should assert that the `__typename` field and the connection field types in `selections` are still non-null wrappers of the same named types.